The sign-in contract declares its reactive return types with one-letter names (i, l, s) that say nothing about what they are. Anyone reading the interactor or view interface has to guess whether a method yields one value, maybe a value, or a stream. These types should use RxJava's real names so the contract reads clearly and matches the classes that implement and use it.

Today the contract imports io.reactivex.i, l and s. getContactValue returns i<String>. confirmPin, isCodeSent, isAttendeeMissing, isSocialContact, isPhoneContact, canSendPin and getPinStatus return s<…>. The view's pin() returns l<String>. The interactor shows the meanings: getContactValue is built with a from-callable that may yield null, so it is a Maybe. The boolean checks are built as single-value callables, or as a profile lookup converted to one value with a default, so they are Singles. The pin() documentation says it emits the padded pin and emits again when Done is pressed, so it is an Observable.

The change only renames types. Every signature keeps its meaning, and the interactor's overrides must switch to Maybe and Single in step so they still implement the interface. The presenter needs the same treatment for its Predicate/Consumer casts, schedulers and disposables, and I should check its remaining one-letter chained calls as well. Tests should pin the behaviour behind the contract: getContactValue with no attendee, isAttendeeMissing true when the attendee is null, canSendPin false when the id is null, and pin() driving confirmPin only once the trimmed length equals the retry limit.